When a video's metadata cannot be read in the test activity, for example because setting the data source or extracting a field throws, the MediaMetadataRetriever is never released and stays open. It should be released on every path, including failures, so repeated failures do not pile up unreleased native resources.

Right now the code creates a MediaMetadataRetriever and calls setDataSource with mContext and filePath. It then extracts width, height, duration, frame rate and rotation using keys 18, 19, 9, 25 and 24, and only after that calls release. The comment says release comes before parsing, so a bad value does not leave the retriever open, and that part holds. But if setDataSource or any extractMetadata call throws, the exception skips release. The surrounding try probably catches it and carries on, which leaks the retriever.

I'll put setDataSource and the five extractions in an inner try and call release in its finally. The five strings get declared before that block so the parseInt calls after it can still use them. Parsing stays outside the finally, which keeps the current order: release first, then parse, and a malformed value still skips the output. A null returned from extraction behaves as before. A test should make setDataSource throw and check that release is still called, and also check that the successful path still releases before parsing.